ValueProducer does not build. It refers to navigation types such as NavGraphHolder under names that nothing in the file declares or imports. It overrides a method called execute, and it calls execute on Supplier, while the supplier contract probably names this method get. It also depends on the helper holders Checks, EmptyItems and CollectionSizing. The class should compile against the current navigation library and supplier contract, and every kind branch should behave exactly as it does now.

ValueProducer dispatches on kind. Kind 0 calls getSavedStateHandlesVM on an ExecutorProvider3, kind 1 builds a NavGraphHolder from a NavController, and kind 8 runs a Supplier and casts its result to List, returning an empty list on SSLPeerUnverifiedException. The fallback branch loads certificates from a CertificateSession and copies them into an ArrayList of X509Certificate. The names NavGraphHolder, ComponentNavigator and FragmentNavigatorImpl are unclear and resolve to nothing, so I map them to NavInflater, DialogFragmentNavigator and FragmentNavigator with import aliases. That keeps the branch bodies as they are. The two navigators are probably used in branches I am not editing. I rename the override, and the Supplier call, from execute to get, which I expect matches the interface. I still need to confirm that Supplier and the supertype really declare get. getSavedStateHandlesVM should then resolve through the app.syleren wildcard import without the Checks qualifier. That also needs a check.

Rather than keep the small helper holders, I use the standard library. emptyList replaces EmptyItems.INSTANCE, and the initial capacity becomes the collection's size when certificates is a Collection, or 10 otherwise. Both replacements only matter for capacity and emptiness, so behaviour holds. Tests should pin these down: kind 8 returns an empty list when the supplier throws SSLPeerUnverifiedException and rethrows any other exception; the fallback copies X509Certificate items in order; a non-certificate item raises ClassCastException; and a non-Collection Iterable source still works.